The forest ghost spawns as a monster but never actually goes after players. It only fights back after it has been hit. It should be hostile: it should notice players nearby, pursue them and strike them in melee, so that it is a real threat and not a passive mob that wanders, idles and hides from the sun.

Right now the ghost's task list in mcreator_forestGhost holds seven behaviours at priorities 1 through 7: restrict sun, wander, look idle and the others up to move indoors. Its target list holds only EntityAIHurtByTarget at priority 8. Nothing ever picks a player as a target unprovoked. Even when it has a target, no task makes it close in and hit, so the 4 attack damage the test already checks is probably never dealt by its own initiative. I'll add EntityAIAttackMelee to the task list at priority 1, sharing it with restrict-sun. I'll also add EntityAINearestAttackableTarget for EntityPlayer to the target list at 9, below hurt-by-target. That way retaliation still wins over seeking a new player. The comment on priorities needs updating to match. It needs imports for the two AI classes and EntityPlayer.

In the test I'll check that the ghost's tasks include an EntityAIAttackMelee entry and that its target tasks include an EntityAINearestAttackableTarget entry. Those two checks pin down that the ghost seeks out players and then strikes them.